ReloadContinuation, the suspension state for PlaybackFlowCollector.handlePlayerEvent, extends an opaque base class, ii.c_2, and its constructor takes a gi.d_2 completion. It should extend Kotlin's standard coroutine continuation types so the class is readable and the suspend machinery works with the real coroutine library.

Right now ReloadContinuation extends ii.c_2 and its constructor takes a gi.d_2 as the completion. It passes that completion up to super and keeps the owning PlaybackFlowCollector in host. What these two types are is unclear from their names. The class is really a coroutine continuation: label holds the resume point and result holds the value it resumes with. So the clear base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should be kotlin.coroutines.Continuation.

I'm typing the completion as the general Continuation interface instead of ContinuationImpl. The sibling continuations use ContinuationImpl for their completion, but a caller of handlePlayerEvent may hand over any continuation, and Continuation is what the ContinuationImpl constructor accepts. The fields don't change. Callers that still pass gi.d_2 values will probably need a look. A test should construct ReloadContinuation with a plain Continuation and check that it resumes handlePlayerEvent through host.